EncString can only be built from a String, so callers holding a StringBuilder or another CharSequence must convert first. Callers also cannot ask how many characters the sensitive text holds without getting at the plain text. Both should work directly on EncString.

Today valueOf takes a String and returns null for null, otherwise a new EncString. The class already tracks length_ and uses it in the empty check (an EncString counts as empty when length_ is 0), but it exposes no way to read it. Callers that only need the size, for validation or for padding on screen, would have to reveal the plain text, which defeats the purpose of the type.

I will widen valueOf to accept CharSequence and call toString() before constructing. Existing String callers still compile and behave the same, null still maps to null, and I avoid adding a second overload. I will add a length() that returns length_. Some callers may probably be simplified afterwards; they still need a look. A test should pin down valueOf(null) returning null, a StringBuilder input giving the same length as the equivalent String, and length() returning 0 for an empty value.